On the coupon manager screen, switching between the voucher, discount and trial coupon tabs does not always reload the list. If a pull-to-refresh or a load-more is still running when a tab is tapped, the list can keep showing the previous tab's coupons. Each tab tap should always show the chosen tab's data. The same tab-switch refresh problem appears on the goods, order, combo and card-selection screens, and should be fixed there too.

Each tab handler here sets the tab highlight with selectTab, sets `type` to 1, 2 or 3, then calls mSmartLayout.autoRefresh() and relies on the refresh listener to fetch with the new type. SmartRefreshLayout's autoRefresh probably does nothing, or is deferred, when the layout is not idle, for example mid-refresh or mid-load-more. In that case the new `type` is never requested and the old list stays on screen. I still need to confirm exactly which states the library ignores, including whether a "no more data" footer state survives the switch.

I could patch each activity inline, or call the presenter directly and skip the refresh animation. But the identical call pattern repeats across many screens: coupons, combos, goods, orders and card selection. So I'll route every tab-triggered refresh through one helper in the utils package. It can settle any in-flight refresh or load-more before triggering a fresh one, which keeps the fix in one place. This file only needs the import and the three call-site swaps, and `type` is still assigned before the call so the listener reads it. A test should tap tabs rapidly, including during a load-more, and check that the final list matches the last selected tab.